The section list that drives the bottom navigation has fallen out of step with the code around it. It still builds its three tabs (dictate, engines, settings) from the old section type and reads each tab's `name`. It also reaches the Android context local through the old compose platform package, using a raw static field. Other screens now share a single navigation-tab type, keyed by route, and read the current Android context through the shared accessor. This file should do the same so that it builds against the common code. The tabs, their labels, their icons and their order must stay exactly as they are.

Right now the static initializer in SectionList builds three `Section` objects: "dictate" with the dictate icon, "engines" with a lazily cached vector from CommonUi.buildIcon, and "settings" with a lazily built Filled.Settings icon cached in a.a_2.c. It wraps them with X1.k_2.P. Then it loops over them, collects each one's `name` into an ArrayList, and turns that into the SectionNames set used for membership tests. The composable further down pulls the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`, importing that class from androidx.compose.ui.platform.

The neighbouring screens (onboarding, theme, dictation) have already moved to `ui.platform.AndroidCompositionLocals_androidKt` and call `getLocalContext()` in place of touching the field. So this file has to follow or it will probably stop compiling once the old import goes away. The tab type is also moving from `Section` to `NavTab`, whose key field is `route`. The constructor arguments stay the same: a string key, a string resource id and an icon. So I can swap the type name in the three constructions and the array, and swap `name` for `route` in the loop.

I am deliberately not changing the icon caching or the string resource ids. The cache writes back to the shared static fields only when they are still null, and other code may rely on that. Anything that reads `sections` or `SectionNames` elsewhere and casts elements to `Section` still needs a look, because the list now holds `NavTab` values. A test should check that `sections` holds three tabs in the order dictate, engines, settings. It should also check that SectionNames equals exactly those three route strings, and that the composable still receives the same Context as before.